The click and text-change handlers in the password input binding are hard to read. Each null check is spread across a pre-declared boolean, a separate assignment and a test of that flag. Redundant casts and leftover comments and blank lines sit around them. When someone reviews or debugs the two-way text binding or the clear and eye button clicks, the noise hides what the code does. The wanted result is handlers that say the same thing plainly, with identical behaviour, matching the tidier style now used in the login and verify bindings.

Today the inverse text listener reads the field's text with getTextString, copies mViewModel into a local, and works out viewModelNotNull. It then works out viewModelTextNotNull, which is false when the model is null, and only then calls viewModel.text.set with a String cast that is not needed. onViewClick copies mViewModel and mPasswordListener into locals. It pre-declares passwordListenerNotNull as false and, in case 1 and case 2, sets the flag before calling clearPassword or toggleVisibility. The setTextWatcher call casts each of its three null callback arguments to its adapter interface type. Comments that only restate the expression are scattered throughout.

No behaviour is wrong. The problem is readability. I plan to collapse each flag into a direct condition. In the text listener that is viewModel != null && viewModel.text != null. The short-circuit keeps the old order: the text field is never touched on a null model. In the click handler each case becomes passwordListener != null. I keep the local copies of the fields, because the other bindings' comments explain that they make the check and the call see the same listener. Rereading mPasswordListener inline would lose that guarantee.

I could instead compute the listener check once before the switch. I keep it per case here to stay close to the existing structure; either form gives the same result. Dropping the three casts on null in setTextWatcher needs a look. It is only safe if no other overload of that name could also accept those argument positions. If the call becomes ambiguous I keep the casts. Removing the String cast on textString is harmless, since getTextString is already assigned to a String. The default branch stays a no-op, and viewModel may still be passed as null to the listener methods, as before.

A test should check four things. Typing updates viewModel.text when a model is present. A null model, or a null text field on the model, causes no exception. Source id 1 calls clearPassword and id 2 calls toggleVisibility with the current model. A null listener makes clicks do nothing.